ConnectingWifiFragment drives its RxJava chains through single-letter calls (h.z, .B, .E, h.P, .A, Schedulers.c()) and types its pending subscription as io.reactivex.disposables.b. These names are not part of RxJava 2's public API, so the fragment is hard to read and will not build against the standard library. The Bluetooth Wi-Fi setup flow should be written in ordinary RxJava 2 calls that anyone can follow. Behaviour must stay the same: the exit disconnect, the status dialog, the one-second delay, the background work and the main-thread steps, and the handling of the pending subscription.

Today the fragment has three chains. exitConnecting emits one value, moves to the main thread and calls BleWifiConfigManager.getInstance().disconnect(false) in the consumer. The status handler first calls disposePending(true). It then does the same hop to the main thread, because status events arrive on an ASYNC thread, and builds a TimeBoxDialog there. The success path waits one second, moves to a background scheduler and, in a mapping step, calls disconnect(true), requests the device list, applies Wi-Fi mode and calls DeviceManager.getInstance().selectLastDevice(). It then returns to the main thread, where WifiSuccessFragment is added. The disposable field holds a subscription so that disposePending can cancel it.

The problem is the names. They are unclear, and I have to work out what each one means from how it is used. z takes a plain value, so it is just. P takes an amount and a TimeUnit, so it is timer. B takes a scheduler and appears between steps, so it is observeOn and not subscribeOn. In a sibling debug-tools file a separate J takes a scheduler before B, which fits that reading. A takes a Function, so it is map. E takes a Consumer and ends each chain, so it is subscribe. Schedulers.c() runs blocking Bluetooth and device calls, so io() is the right fit. The field type b becomes Disposable.

I write the standard names out directly. I could add a small facade class named h that forwards to Observable, but that would keep the unclear names alive. The order of steps matters most in the success path. The timer fires, observeOn(io()) moves the four device calls off the timer's thread, and a second observeOn(mainThread()) makes sure the fragment transaction runs only after those calls return. If I mapped B to subscribeOn, that ordering would quietly break.

The same kind of renaming runs through MedalDialog, the debug-tools fragment, LotteryLuckFragment and MqttRequest. In MqttRequest, .L(mainThread.a()).R after delay is left untouched, and that still needs a look. A test should replace the Rx schedulers through RxJavaPlugins and RxAndroidPlugins, using a TestScheduler for the timer. After advancing one second, it should check that disconnect(true), the device-list request, Wi-Fi mode and selectLastDevice all run before WifiSuccessFragment is added. It should also check that exitConnecting calls disconnect(false), and that disposePending cancels the stored Disposable.